When an icon pack's manifest has no meta-data at all, the grid and list pick screens and the content provider crash instead of acting as if the optional values were missing. Picking an icon should still return a normal result with no "auth" extra. The list should still load. The provider should fall back to database version 1.

Today `AbstractIconPackActivity` and `AbstractListIconPackActivity` read `getApplicationInfo(getPackageName(), GET_META_DATA).metaData` and call `getString("DVR_ICONPACK_KEY")` on it in one chain. `ProviderHelper.readDatabaseVersion` calls `getInt` on the same bundle. When the manifest declares no meta-data entries, `metaData` is null. That gives a NullPointerException, and only `NameNotFoundException` is caught. I will keep the bundle in a local, call it only when it is non-null, and leave the existing defaults (null authorization, version 1) in place. Catching NullPointerException would also work, but it could hide unrelated bugs, so an explicit null check is cleaner.

For the grid test, I clear `applicationInfo.metaData` through Robolectric's mutable package info. Then I click the first icon with `pick(3)` and assert `RESULT_OK` and a null "auth" extra. Matching tests should cover the list loading all three items and the provider query returning one row.